Encoder classes call a parameter null-check helper, `checkParameterNotNull`, whose name does not match the rest of the `ComposeHelpers` naming, such as `checkNotNull`. I want every encoder to use one consistently named parameter check, so the helper API reads uniformly and does not drift.

Today every encoder starts `visitWith` with `ComposeHelpers.checkParameterNotNull(reader, "_is")` and `encodeTo` with `ComposeHelpers.checkParameterNotNull(writer, "_os")`. The value checks inside the methods use `checkNotNull`. So the parameter check reads in the opposite order from its sibling. I am moving every call site to `checkNotNullParameter`, which puts the `checkNotNull` prefix first. Behaviour should not change. The arguments stay the same, including the "_is" and "_os" labels, so any failure message built from them should stay identical.

I could keep the old name as a deprecated alias and migrate slowly. That would leave two spellings for the same check, and new encoders would copy whichever one they saw first. A single sweep is simpler. The sweep has to cover every `AbstractEncoder` subclass, not just `AppCredentials`. `ComposeHelpers` itself still needs a look, to confirm `checkNotNullParameter` exists with the same signature and whether the old method should go. A test should pass null to `visitWith` and `encodeTo` and confirm the check still fires and names the parameter as before. It should also confirm a normal round trip encodes and decodes the same.